The suspend-state holder classes for the capabilities remote config, including the one for fetching a set of config keys, refer to their coroutine base class, debug annotation and JSON adapter type through opaque, meaningless names. That makes them hard to read and to connect to the Kotlin coroutine runtime and the JSON library. They should use the real, recognizable library types, with no change in behaviour.

Right now CapabilitiesConfigKeysSetContinuation extends a class named d_2 and is annotated with f_2, both imported from package ft. Its provider field is typed as t_2 from Mr. The annotation's attributes (c, f, l, m) and the super(cont) constructor chain fit the coroutine runtime's debug metadata and continuation base class. Those are probably ContinuationImpl and DebugMetadata in kotlin.coroutines.jvm.internal. Provider in the keys-set fetch most likely holds a Moshi JsonAdapter. So I'll point the imports at those types and retype the constructor's cont parameter and the provider field. The annotation values stay as they are: class name, file, line 170, method name.

The same substitution applies to the sibling continuations (Av1Support, GoogleDav1d, Av1CodecProfile, DefaultResolutions, TotalPixelsTags, Av1ProfilesBitField), whose provider stays ProxyStore, except DefaultResolutions, which has no provider. I'll leave the keys field's kotlin.collections.H_2 alone. What it should be is unclear, and guessing would risk a wrong type. Callers that construct these continuations with a d_2 argument probably need checking so they still compile against the new parameter type. A compile of the package plus a check that the suspend functions still resume correctly should confirm behaviour is unchanged.